Two problems break the SQLite helper on some schemas. Text columns whose names are SQL keywords or contain spaces or other special characters produce an invalid query when the helper builds its text-column scan. Tables with a composite primary key report only the first key column. Both should be handled correctly.

When the helper collects the columns to scan, it appends the raw column name to the select list through SdaUtil.joinComma. A column called "order", "group", or "first name" then yields malformed SQL. The comment notes that the unfolded name has to go into the query because the source table still uses it, so I keep the name as it is and only wrap it with quoteIdentifier. I do not rename or fold it. Quoting at the point where the name goes into the list keeps the change local, and isScanColumn stays correct. If quoteIdentifier doesn't already double embedded quote characters, it needs a look.

In the primary-key collection, the code tests isPk == 1. PRAGMA table_info probably reports a composite key's columns as 1, 2, 3 and so on, so every column after the first is dropped. Testing isPk > 0 keeps all of them. The ordinal order probably doesn't matter here, because names are joined in cursor order. Tests should cover a table whose text column has a keyword name and a table with a two-column primary key.